After the welcome screen is recreated, for example on rotation or a language change, closing the welcome dialog does nothing, because the activity no longer holds the fragment that the system restored. Dismissing the dialog should behave the same after a recreation as on first launch.

In onCreate, WelcomeActivity only creates a WelcomeFragment and adds it to R.id.container when savedInstanceState is null. On a recreation the fragment manager restores the existing fragment by itself, but mFragmentWelcome is never assigned on that path and stays null. The existing comment even says so: onDialogFragmentClosed then does nothing, because it works through mFragmentWelcome. The restored fragment is visible but the activity has no handle on it.

Adding a fresh fragment on recreation would stack a duplicate on top of the restored one, so I keep the null check. In the else branch I fetch the restored instance with findFragmentById(R.id.container) and cast it to WelcomeFragment. I assume the container holds only that fragment, which needs confirming. If the lookup returns null, the field stays null as it does now. The stale comment has to be updated too. A test should recreate the activity, close the dialog, and check that the callback reaches the restored fragment.